In the profile screens' province/city/district picker, cities in different provinces that share a name get mixed up. The real region data has several provinces with a city called 市辖区. Picking one of them shows another province's districts, and the district code it saves belongs to that other province. The picker should show the right districts and codes for every province/city pair, even when city or district names repeat across provinces. A regression test should cover two provinces that both have a city named 市辖区.

Right now AddressActivity.loadAddressData fills districtNamesMap keyed by city name alone and zipcodeMap keyed by district name alone. The wheels in UserInfoActivity and UserInfoActivityV1 look up the same way. So when two provinces each have a 市辖区, whichever one loads later overwrites the earlier entry. The wheel then shows that province's districts under the wrong province. District names repeat across cities as well, so the zipcode lookup is just as unreliable.

One fix would be to key by the city code from the database. But the wheels and defaults only carry names: defaultProvince, defaultCity and defaultDistrict. Keying by the joined names, province+city for districts and province+city+district for codes, keeps every caller working on the strings it already holds. Plain concatenation could in theory collide, but Chinese province names end in 省/市/自治区, so this is probably fine here. I have to update every reader: the default setup in AddressActivity, updateDistrictWheel, and the district-wheel branch of onChanged in both activities. Otherwise a lookup returns null, which updateDistrictWheel turns into the single-empty-entry array but the default setup in AddressActivity does not check before reading its length. The class comment should also say how the maps are now keyed.

For the test, I copy the shipped city.db through CityDbHelper. Then I rename the cities with codes 110100 and 310100 both to 市辖区, stored as GBK bytes like the rest of the data. Next I open the V1 profile, click city_indicator, confirm without turning any wheel, and assert that ACP_city reads 北京市市辖区东城区. Under the old keying, Shanghai's 市辖区 would overwrite Beijing's and the district would come out wrong.